After paying for bus tickets, the confirmation screen always shows the fare per ticket as zero rupees, whatever the real fare was. Also, when a ticket request fails because the booking id is missing, the loading dialog stays on screen after the "Booking id null" message appears. The screen should show the actual per-ticket fare, and the dialog should go away on that failure.

In `PaymentActivity`, both places that build the bundle for the result screen put "fare_per_ticket" as the rupee symbol followed by the literal `0.0F`. So every ticket reads as costing nothing, while "amount_payable" right beside it uses the real `totalFare`. The per-ticket value already exists on `fareDiscovery` through `getFare_per_ticket()`, so I'll use that in both branches and keep the same string concatenation. I'll drop the idea of working it out as `totalFare` divided by `boughtTicketCount`, because the count could be zero and rounding could drift from the fare the service quoted. I'm assuming `fareDiscovery` is already set by the time payment finishes. That still needs a quick check, since a null value would crash here.

For the ticket request, the branch for a missing booking id resets `ticketRequested` and shows a toast, but it leaves `progressDialog` up, so the user is stuck behind it. I'll dismiss the dialog there, guarded by a null check in case it was never created. A test should check that the per-ticket fare string matches the discovered fare, and that a missing booking id leaves no dialog on screen.